When zero or one printer is paired, the test-print popup has no printer picker, so the selected printer comes back empty. The print itself then falls back to the favourite printer, but the step that builds and queues the test documents still gets no printer. The queued content can therefore be built without knowing which printer it is for. The favourite printer should be used consistently for both queueing and printing.

In the print click handler, printerSelected comes from spinnerListImprimantes.getSelectedItem(). That is null whenever the spinner has no adapter, which the comment says happens with zero or one paired printer. The value goes straight into generateAndQueueWrappersSelected, and only the later call to RCSinglePrinterManager.Print swaps in LMBPrinterUtils.getFavoriPrinter(). So subclasses implementing the abstract queue method receive null in the common single-printer case, while the actual print goes to the favourite. I resolve the fallback once, right after reading the spinner, and pass the same non-null-if-possible printer to both calls. The Print call then just takes printerSelected. I prefer this over adding null handling inside each subclass's generateAndQueueWrappersSelected because it keeps one source of truth for the target printer.

getFavoriPrinter may itself return null when nothing is paired or no favourite is set. Behaviour there is unchanged for Print, but subclasses now see that null rather than a spinner null, so their null handling probably still needs a look. I'm also updating the comment to say that the fallback covers both queueing and printing. A test should check that with a single paired printer, the queue method and Print both receive the favourite printer. With several printers, both should receive the spinner selection.